The Java click listener that confirms a resolution choice cannot work against `ResolutionSelectDialog` as written. It reads the dialog's selected width and height and its confirm callback directly, but the Kotlin properties only expose getters and setters. Confirming should pass the chosen width, height and cost points to the callback, then close the dialog.

Today `ResolutionSelectDialog` declares `resolutions`, `customRange`, `selectedWidth`, `selectedHeight` and `onConfirm` as plain Kotlin properties. From Java they appear only as getter and setter methods. `DialogClickListener` reads them as fields. It also calls `confirm` on `onConfirm`, but `onConfirm` is a Kotlin function type, whose Java method is `invoke`. I can either rewrite the Java side to use the getters, or mark these properties `@JvmField` so Java sees real fields. I'm choosing the fields, because it matches how `ResolutionSelectDialog2` and `TaskGenerateViewModel` are being exposed. The Java call itself still has to change to `invoke`.

`@JvmField` is not allowed on private, open or overriding properties, or on properties with custom accessors. I need to confirm none of those apply here. I also need to check that `selectedWidth` and `selectedHeight` are still assigned in an initializer. Any Java caller that uses `getSelectedWidth()` or similar getters will break and probably needs updating. A test should pin down that confirming invokes `onConfirm` with the selected width, height and `getCostPoints()`, then dismisses the dialog.